The feed serializers for the freights list are written against a set of serializer, encoder, decoder and exception types that do not line up with the kotlinx.serialization runtime the app uses. FreightsFeedSerializer and its neighbours for Meta, Freight and Filter therefore cannot plug into the library's format machinery. Loading the freights feed depends on these classes, so they need to work against the real kotlinx.serialization API. Wire behaviour must stay the same: the same element names and order, "data" still accepted as an alternative name for "freights", and unknown elements still aborting the decode.

Right now FreightsFeedSerializer implements ModelSerializer. Its childSerializers returns a Serializer array, deserialize takes a ValueDecoder and opens a StructureDecoder, serialize takes a ValueEncoder, unknown indices throw UnknownElementException, and the descriptor pushes an ElementAnnotation carrying the alternative name "data". The logic itself is sound. Element 0 is "freights", whose serializer is resolved lazily from FreightsFeed.childSerializers[0]. Element 1 is "meta", handled by FreightsFeedMetaSerializer.INSTANCE. The mask bits and indices agree. The only problem is that these types are not the ones the kotlinx.serialization runtime hands to a serializer, so the class cannot be driven by a real format.

The fix is to retype the class against the library. The interface becomes GeneratedSerializer. The child array becomes KSerializer[], and the casts on the lazy value become KSerializer casts. Decoding uses Decoder and CompositeDecoder, encoding uses Encoder and CompositeEncoder, and the unknown-index case throws UnknownFieldException. The annotation becomes JsonNamesImpl with the same string array and the same byte argument; I'm not sure what that byte means, so I'm passing it through unchanged. I could write an adapter layer that bridges the old types to the library and leave these classes alone. But every serializer in this group already mirrors the library's calls one for one: beginStructure, decodeElementIndex-style looping, decodeSerializableElement with the previous value, encodeSerializableElement, endStructure. Renaming the types is smaller and leaves nothing to keep in sync. TypeDescriptor, LazyValue and GeneratedSerializer are still referenced without imports, so I still need to check where they resolve from.

Ordering has to stay exactly as it is. The JSON-names annotation is pushed after addElement("freights") and before addElement("meta"), which ties it to element 0. If it moved, "data" would become an alias for meta. Decoding also has to keep passing the earlier freights or meta value back into decodeSerializableElement, so a repeated key is decoded with the first result at hand. Any index other than -1, 0 or 1 must still throw, now with UnknownFieldException. Anything that catches the old exception type will need to follow the rename, which I still have to check. Serialize keeps writing both elements unconditionally, unlike Meta.

The sibling serializers need the same treatment or this one won't link. FreightsFeedMetaSerializer moves to StringSerializer and IntSerializer for its six children and UnknownFieldException for unknown indices. Its default-skipping check now calls shouldEncodeElementDefault with the element index and compares with Intrinsics.areEqual. FreightSerializer moves its 31-entry child array to StringSerializer, IntSerializer and BooleanSerializer, and wraps freightInfo through BuiltinSerializersKt.getNullable. FilterSerializer gets the same interface and primitive serializers, and its descriptor class changes too. The remaining generated serializers in the package probably need the same pass.

The riskiest part is the casts on lazily resolved serializers. If FreightsFeed.childSerializers does not actually hold KSerializer instances, the cast fails at runtime, not at compile time. I want to check what that array is built from before relying on it.

For tests, the first is a round trip of a FreightsFeed with a non-empty freights list and a populated meta through the JSON format. A second should decode input that uses "data" in place of "freights" and confirm the list lands in element 0. A third should feed input that produces an out-of-range element index and expect UnknownFieldException. A fourth should cover a payload with a duplicated freights key, pinning down how the previous value is passed back in. On the Meta side, a test should encode default-valued fields both with and without encoding of defaults enabled. That covers the changed shouldEncodeElementDefault call.